On the new inquiry screen, removing an attached image from a quick field or user document entry clears its data and file name, but the entry still keeps its old file path. A later submit or redisplay can therefore treat the entry as still attached. Also, if the document picker returns successfully with an empty selection, the screen crashes. Removal should leave no attachment behind, and picking nothing should leave the screen as it was.

When a user removes an attachment at a given position, the handler checks that the entry's data is non-empty, then blanks `setData` and `setFileName` on the quick field, or `setData` and `setFile_name` on the user doc detail, and calls `refreshViews`. It never touches the file path. Any code that decides whether a file is present by looking at the path, or that uploads from it, probably still sees the old file. I plan to blank the path alongside the other two fields with `setFilePath("")` and `setFile_path("")`, matching how the other fields are reset rather than using null. I still need to confirm that those setters exist on both models and that other code reads the path as "no file" when it is empty.

In both document-result branches, the code reads the "SELECTED_DOCS" list and only checks it for null before calling `get(0)`. If RESULT_OK comes back with an empty list, for example when the user confirms without picking anything, that call throws. Adding a size check before indexing fixes this, and an empty result is then ignored like a null one, so the text view keeps its current label. A test should attach and then remove a file and check that data, name and path are all empty. A second test should return an empty "SELECTED_DOCS" list with RESULT_OK and check that nothing crashes and the file label is unchanged.